Only the account tests can put the app into the state a member is in after SMS login. The newly added activities (message center, orders, coupons, delivery detail) need tests that start from that same signed-in state. The setup should live in one shared place, so every test prepares a member the same way.

Right now AccountTest has its own package-private signInMember. It creates a non-guest ShopBackend.User and registers it in backend.users. It issues a token through the backend and sets that token in AppGlobals with debug mode turned off. It then saves the token and the non-guest flag through AccountStorage on host.app, and returns the user id. Other test classes can't reach that helper, so each new screen's test would end up copying those steps, and the copies could drift apart. AppHost already holds backend and app and handles other shared setup, such as the agreement picker. That makes it the natural owner for this helper.

I'll move the body into a public AppHost.signInMember that returns the whole User, so callers can read more than the id. AppHost will need to import AccountStorage. AccountTest's helper becomes a thin wrapper that returns host.signInMember().id, so its existing tests keep working without edits. Those tests should still pass unchanged, which confirms the signed-in state is the same as before the move.